A shared peer-challenge deep link can point at any website, and the app opens that page in its in-app web view, which exposes the app's JavaScript bridge. Only pages on the app's own server should open there, so shared links keep working without handing the bridge to other sites.

Today, when a peer-challenge deep link arrives, `PeerChallengeWebViewActivity` decodes the URL and replaces any `{hash}` placeholder with `viewModel.hash()`. It then puts the result into the intent as `PARAM_URL` with no check on where it points. I want `PARAM_URL` set only when the host of the decoded URL equals the host of `AppConfig.getUrl()`. Parsing both with `Uri.parse` and comparing hosts is stricter than a string prefix match, which userinfo or lookalike paths could slip past. `PARAM_TITLE` handling stays as it is. When the hosts differ, the extra is simply absent. What the web view then falls back to still needs a look, but it must not be the shared page.

The test logs in with "9000000002" and opens a deep link on another host that carries the `{hash}` placeholder. It should pin down that the last URL loaded into `wvPeerChallenge` does not contain that host. The existing `pagesTheServerLinksToAreServed` test should keep showing that links to the app's own server still load.